Several game screens carry throwaway local variables that are assigned once and used once on the next line: the store intent, the computed level progress, the chip view's layout params, bot ids, bet values. In GameScreenOffline one such temporary even reuses the name `lp` right after `lp` is used. I want these inlined so the code reads plainly, with the same on-screen behaviour.

In GameScreenOffline, the balance click builds an Intent into `iStore` only to pass it to startActivity. calculateProgress stores `(int)(100 * totalBets / GameConstatnts.LEVEL[level])` in `newprogress` and returns it. In the chip animation block, after setting `lp.x` and `lp.y`, it declares a new local `lp` cast to `android.widget.AbsoluteLayout.LayoutParams` from `hiddentxt.getLayoutParams()` and hands it straight back to `setLayoutParams`. That shadows or collides with the `lp` used just above, depending on where the first `lp` is declared, which still needs a look, and it is confusing either way. Passing `hiddentxt.getLayoutParams()` directly removes the name clash. It also drops the cast, so a non-AbsoluteLayout params object no longer throws there. The same pattern is in PracticeMode and the other game screen, and that screen also has bot id and bot bet temporaries, so I am fixing all of them together.

I am not touching the progress maths. The existing comment still holds: `level` must stay below the length of `LEVEL`. A test should check that progress values and chip placement are unchanged.